The engine setup code in BJYRtcAdapter reads its boolean options from engineParams into locals named obj, o, obj2 and obj3. Those names say nothing about which option each holds, so a reader has to trace each one back to its map key. Each local should be named after the option it carries, so the block reads plainly and is easier to change without mixing up options. Behaviour must stay exactly the same: the same keys, the same defaults, the same casts, and the same calls on mLivePlayer and LogUtil.

Today the initialisation reads four entries from engineParams: "enable_log_file", "hw_acceleration", "enable_native_debug_log" and "use_front_camera". Each lands in an Object local with a throwaway name: obj, o, obj2, obj3. The first feeds bEnableLogFile, which defaults to true and is passed to LogUtil.intializeLogUtil. The other three are cast to boolean and passed to setEnableHWAcceleration, enableNativeDebugLog and setDefaultCameraFacing on mLivePlayer, each only when non-null. Nothing is broken. The problem is the naming: the numbered suffixes hint that each new option just took the next free name, and nothing ties a local to its key.

I am going to rename each local after its key: enableLogFile, hwAcceleration, nativeDebugLog and useFrontCamera. I considered folding the repeated lookup, null check and cast into a helper that returns a boolean with a default. I am leaving that out. The first read casts to Boolean and defaults to true, while the rest cast to primitive boolean and skip the call entirely when the key is absent. A helper would have to keep both shapes, and it would widen what is meant to be a rename. The existing comment already says a non-Boolean value throws ClassCastException, and I am keeping that behaviour as it is.

None of the new names clashes with fields or other locals in that method, but I still need to confirm there is no mEnableLogFile-style shadowing nearby. The locals are used only within this block, so nothing else in the file changes. No new test is needed. Existing tests, if any, should still pass, and a check that each key still drives the same mLivePlayer call is enough.